On the add fiscal year screen, the help icon does the same thing as the helper link below it rather than opening the in-app fiscal year help page. Tapping the icon should show that help screen, while the link keeps working as it does now.

Right now, helpFiscal and link are both wired to AddFiscalYearClickListener with index 3. The icon therefore just repeats whatever that branch does. Since the link text is built from helper_add_fiscal plus link_helper_fiscal, that branch is probably the handler that follows the link. So the icon never reaches the dedicated FiscalYearHelp activity, even though that is what it is meant for. I want only the icon's target to change and the link's behaviour to stay the same.

I could add a fifth index to AddFiscalYearClickListener and route it to FiscalYearHelp. But an index-based switch hides intent, and this action is a single startActivity call with no shared state. An inline lambda that builds an Intent to FiscalYearHelp from this activity is clearer. I need to make sure Intent is imported in this file, and that FiscalYearHelp is declared in the manifest so the launch does not crash. A test should check that tapping helpFiscal starts FiscalYearHelp, and that tapping link still goes through case 3 as before.